The YcbLsEntity class is hard to read because its local variables and parameters have meaningless names. The cast in equals is called ycbLsEntity, the flag copy in hashCode is called z, and the constructor takes title2 and isStart2. Please give them names that say what they hold, so the class reads clearly. Behaviour must not change at all: equality, hashing and the constructor's defaults must stay exactly as they are.

YcbLsEntity behaves correctly today. equals casts the other object and compares title through Intrinsics.areEqual and isStart with ==. hashCode multiplies the title's hash by 31 and adds 1 when isStart is true. The three-argument constructor checks the title for null, then uses isStart unless bit 2 of defaultMask is set, in which case it uses false. The only problem is naming. In equals, the cast is "that". In hashCode, the flag copy becomes "start". The constructor parameters become title and isStart, so they shadow the fields, but every field write already goes through this., so the assignments stay correct. The name string passed to checkNotNullParameter is already "title" and stays as it is. The odd "if (start) start = true" block does nothing, but I keep it as it is, because this change is only about naming.

I am doing the same kind of renaming in YcbListAdapter: the findViewById locals, the invoke parameters and the bound entity. Only local variables and parameters change names, so no caller needs updating. A test should show that two entities with equal title and isStart are equal and have the same hashCode. It should show that a title hashing to 10 with isStart true gives 311. It should also show that setting bit 2 of the mask makes isStart false.